The class that builds every server address is called just `A`. Nobody can tell from a call site what it is for. The host prefix and the public site address are also fixed in code, so pointing the app at another server means editing source. We want a class name that says what it does. We also want the server and site base addresses to be overridable at launch, with today's values as the defaults.

Across the app, and in this file too, URLs come from static helpers on `A`. Here `A.calc_share_child_sysphotos(userid, age, adddate)` builds the share link, and `A.calc_file_root()` is prefixed to photo paths that do not start with "http:". Inside `A`, `PREFIX` and `SITE` are string literals, and the WEB, UPWEB, FILE, SHOP and SHARE endpoints are all built from `PREFIX` plus a port, with a path on all but FILE. The name says nothing. The only way to reach another host is to rebuild the app.

I will rename the class to `ServerUrls` and keep every `calc_*` method signature as it is. That makes each caller a mechanical swap of the import and the qualifier. Here that means this activity, `FyPopMenu`, `FyDetailActivity`, `BwDetailActivity` (including the comment that names it), the adapters, `AboutUsActivity`, `QuanFragment`, and probably other callers I still need to grep for. `PREFIX` will read `System.getProperty("jiawa.server", …)` and `SITE` will read "jiawa.site", both falling back to the current literals. That keeps default behaviour the same with no new config file. The endpoints derived from `PREFIX` follow the override, and the port suffixes stay fixed. The "http:" prefix check in this file stays as it is. A test should confirm that the helpers return the old URLs when neither property is set, and that file-root and share URLs change when "jiawa.server" is set before the class loads.